The API client configurer is still built against the old in-house HTTP client and an older shape of the signing object. Its types and names no longer match the current signing code, so requests may not get the signing interceptor. It should configure the OkHttp client builder instead.

Right now ApiRequestConfigurer.accept casts its argument to HttpClient.ClientBuilder. It reads ApiSigning.ApiSigningLazyFactory.instance only so that the signing class gets initialised, and then adds a SigningInterceptor. The signing code is now a Kotlin object. It builds its service through NetworkClient.createService, and it will pass this configurer in as a Consumer2 of OkHttpClient.Builder instead of handing over a bare SignInterceptor. So the builder that reaches accept is an OkHttpClient.Builder, and the old cast would fail at runtime.

I keep the Consumer2 shape and only fix the types. The cast becomes OkHttpClient.Builder. To force initialisation I read ApiSigning.INSTANCE, and I register ApiSigning.SignInterceptor. The signing file also picks up renamed AppLog and AppStarter members, so those call sites need to compile as well. A test should check that accept adds exactly one SignInterceptor to a fresh OkHttpClient.Builder. It should also check that an unsigned request passes through unchanged.